The class top list row binding looks up its layout and view IDs through separate per-kind holder classes, `layout` and `ids`, rather than the app's generated resource class. Across the codebase these ad hoc holders (ColorRes, StringRes, ViewIds and so on) are being retired in favour of the standard `R` references. This binding should resolve the same layout and views through `R`, so resource lookups are consistent and don't depend on the holder classes.

Right now `ClassTopItemBinding.inflate` inflates `layout.item_class_top_list` against the RecyclerView parent without attaching. It then walks four view IDs from `ids`: ivUserImage, tvRank, tvScore and tvUserName. Each lookup goes through `androidx.compose.animation.core.r.o`, and the method bails out on the first null. The only dependency I want to move is where those integers come from. The other bindings and screens are already switching to `R.layout`, `R.id`, `R.string` and the rest, and this file is one of the leftovers still importing `com.valmerix.ids` and `com.valmerix.layout`. I'll import `com.valmerix.R` and replace each reference in place. The alternative, fully qualifying `com.valmerix.R.id...` as `GroupChatContactBinding` does, would work equally well. A single import keeps this file's lines shorter, though.

The control flow stays untouched: the parent-relative inflate with `attachToRoot` false, the nested null checks, the reuse of `id` to report which view was missing, and the LinearLayout cast on the root. The names under `R.id` and `R.layout` must match what the holders exposed, or compilation fails. Once every caller has moved over, the old holder classes can probably be deleted, but other files still need a look first. A test should inflate the row into a RecyclerView and check that all four views bind and the root is a LinearLayout.